When the app resumes a partly downloaded update at start-up and the update server stops answering, the download hangs with no feedback. Instead, the download should give up after a bounded wait, show a "网络连接失败" alert, and close its progress dialog. The next launch should then pick up the partial file and finish the update to the install prompt. Users should not be stuck on a dead progress screen.

At start the app sees the "app_download" and "app_downloading" entries plus a partial newVersionApp.apktemp0. It resumes the download from /api/downloadNewVersionAppUpdate, shows a DownloadDialog, and on completion raises "安装提醒" and sets "app_installs". The existing test only covers the happy path. As far as I can tell, the resume request has no read timeout, so a stalled server probably leaves the dialog open forever. I mean to give the dialog's connection a 15 s read timeout. When it fires, the app should show an alert titled "网络连接失败" and dismiss the DownloadDialog without deleting the partial file or clearing the formation entries. That keeps the resume intact, so there is no need to restart from zero.

For the test I use the stub's delay hook to hold that path for 16000 ms, just over the timeout. I then wait up to 25 s for the alert and assert that no DownloadDialog is shown. The delay must be reset to 0 in a finally block so that a failure does not spill into other tests. A second open of MainActivity must then complete, leave newVersionApp.apk byte-identical to the source, and still record the install.